The CMB payment callbacks read the response through the unclear fields `a` and `b`. With the SDK now exposing `respCode` and `respMsg` on `CMBResponse`, these callbacks need to use those names. Every payment screen must still build correctly and tell success from failure the same way.

In `AllBillActivity.onResp`, the code formats a message from `cmbResponse.a` and `cmbResponse.b`. It treats `a == 0` as success, opens `PaySuccessctivity` while `isPaying` is true, and otherwise shows a failure toast. The response object now names these fields `respCode` and `respMsg`, so the old field reads need to follow. I'm swapping them one for one and leaving the logic alone: the zero check, the `isPaying` guard, and the format string all stay as they are. I'm not adding a wrapper or helper. It would add a layer for what is only a field rename.

The same rename is needed in every `onResp` that implements the callback. That includes `PaymentOfArrearsActivity`, both prepaid water recharge activities, and the Kotlin `CMBPayResultActivity`. The Kotlin one also puts the message into the `PAY_RESULT` extra, and its comment that mentions `b` should now say `respMsg`. A test should confirm two things. A `respCode` of 0 with `isPaying` set leads to the success screen. A non-zero code leads to the failure path, and in the Kotlin activity the failed broadcast carries `respMsg`.